When a make-index command writes or reads its time-range element, it fetches the shared date formatter separately for every timestamp: once for the start time and again for the last-cleanup time. The crawl-status parsing in IndexResult does the same for each of its up to three timestamps. This is wasteful, probably costing a fresh formatter each time, and it makes these blocks noisier than they need to be. Each of these blocks should obtain the formatter once and reuse it. Output, accepted input and error behaviour must stay exactly as they are today.

Right now the time-range serializer in MakeIndexCommand calls getDateFormat() twice, once to format startTS and once for lastCleanupTS. The time-range parsing branch likewise calls it once for the start attribute and once for the last-cleanup attribute. IndexResult.parseCrawlStatus goes back to MakeIndexCommand.getDateFormat() for the first, last and last-cleanup timestamps. I still need to check how getDateFormat is written, but it probably builds a new formatter on each call. Date formatters are usually not shared across threads, so one per call would make sense. Either way, repeated calls inside one block are redundant.

I'll fetch the formatter into a local DateFormat at the top of each block and use that local for every format or parse in the block. I won't cache one in a static field. That would change the threading behaviour the current per-call design probably guards against. A local in a single method on a single thread keeps the same isolation at lower cost. IndexResult needs an import of java.text.DateFormat. I should confirm whether MakeIndexCommand already imports it, which is likely since getDateFormat presumably returns that type.

In parseCrawlStatus every timestamp is optional and guarded by a null check. Fetching the formatter up front means it is obtained even when none are present. That is harmless, and the null checks themselves stay untouched. In the MakeIndexCommand parser, a missing or malformed last-cleanup value must still throw as before. Tests should round-trip a command with distinct start and last-cleanup timestamps and check that both come back equal. They should also check that crawl-status parsing with the optional cleanup attributes absent still leaves m_lastCleanupTs null and m_nextCleanupId 0.